The sharing code, like other parts of the app, calls EventBus and Universal Image Loader through short, unclear names: the event bus is posted to with `e(...)` and image loads take an anonymous `listener.a`. These do not match the public API of either library, so the code is hard to read and probably does not build against the libraries as published. The share flow should compile against the standard EventBus and ImageLoader APIs and keep behaving exactly as it does now.

In this class the image share path calls `ImageLoader.getInstance().loadImage(imgPath, targetSize, ...)` with an anonymous `com.nostra13.universalimageloader.core.listener.a`. The comment above it says sending happens only in `onLoadingComplete`, and a failed or cancelled load sends nothing. After a successful Sina Weibo share, and in the other completion handler, the code calls `EventBus.getDefault().e(...)`. It posts a `ShareCountEvent` when `isSpecialShare` is set. It then switches on `shareType`: the session case posts a `SpecialListFresh` with `shareNum` 1, `loveState` -1 and `evaluateNum` 0, and Tencent Weibo posts another `ShareCountEvent`.

The method names are the problem, not the logic. `e` should be `post`, and the listener type should be `ImageLoadingListener`, the interface whose callbacks (`onLoadingCancelled` and the others) the anonymous class already overrides. I only rename the calls and leave every condition, field assignment and switch case alone. Wrapping the odd names in a local helper would keep the confusion in place, so I don't do that. The same renaming applies across the project: `register`/`unregister` for `a`/`d`, `pause`/`resume`, `DiskCacheUtils.findInCache` with `getDiskCache`, and the fully qualified `de.greenrobot.event.EventBus` in the WeChat entry activity. The remaining files still need a check for leftover short names.

A test should pin down that each share path posts the same events as before. The session type sends one `SpecialListFresh` with those field values, and Tencent Weibo and special shares each send a `ShareCountEvent`. It should also confirm that a cancelled or failed image load sends nothing.